Dp-to-pixel conversion in our custom views is split across two helper classes, both named DimenUtil but living in different packages (`dimen` and `util`). PlanListChooser uses one and other views use the other. We want every view on one shared conversion helper, so sizing stays consistent and the duplicate utility can eventually be dropped.

PlanListChooser gets its pixel values from `dimen.DimenUtil.dpToPx`. It uses that for the 12dp left margin on the weighted label and for the arrow ImageView's padding of 4/12/12/11 dp. Other views in the app, such as CategoryChooser2, CategoryPopup and ProductViewGroup, import a DimenUtil from `util`. So there are two parallel helpers for the same job. The fix is to move all of these call sites to the `intDpToPx` extension in `widget.ext`. That package already supplies `setMargins` to PortraitDefaultClockView, so it is probably the intended common home.

I am switching call sites to the existing extension rather than choosing one DimenUtil to keep. Keeping either class would still leave a static helper in use, while the extension matches the newer `widget.ext` style. I call `intDpToPx(n)` unqualified inside the view, and CategoryPopup calls it the same way inside a PopupWindow, which suggests it is a top-level function rather than a View or Context extension. I still need to check its signature and its rounding, so that results match `dpToPx` and margins don't drift by a pixel. The same swap applies to the sibling views, and once nothing imports the DimenUtil classes they can probably be removed. A useful check is a test that the arrow padding and label margin come out in pixels identical to before at a few densities.